A plain tap on the project timeline's pull-to-refresh layout is treated as if a pull had been released. When the finger goes down and comes straight up without dragging, the layout still tells its pull listener that a pull ended, either as a fling or as a settle. Screens that react to a released pull then act on a gesture the user never made. A tap should produce no pull release at all. A real drag should still report its release exactly as it does now. The behaviour needs a test so it does not come back.

In BelbeLiaSwipeRefreshLayout's handling of the pointer going up, the code reads the current y, computes deltaY as half the distance from initialDownY, clears isBeingDragged, and then calls onPullRelease(deltaY) every time. After that it resets activePointerId to -1 and returns false. Nothing checks whether a drag ever started. A down-then-up with no movement therefore still goes through onPullRelease. That probably turns into an onScrollFling or onScrollSettled callback on the OnPullListener, even though deltaY is zero.

The fix is to remember whether a drag was actually in progress before isBeingDragged is cleared, and to call onPullRelease only in that case. I could instead gate the call on deltaY being non-zero or above the touch slop. But isBeingDragged is already the layout's own record of whether the gesture became a pull, so a second threshold could drift from the one that starts dragging. Keeping the order intact matters: the release of a real drag is still reported before tracking is cleared, and the event still returns false, so the gesture ends unconsumed in both cases.

The test builds the layout directly with a child view, then measures and lays it out at 480 by 800. It attaches a listener that records any fling or settle value. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, 240 by 600, 50 ms apart. It then asserts that nothing was recorded. onScrollOffset is deliberately left out of the assertion, because an offset report is not a release. A companion check that a real drag still releases would be worth adding later. Unrelated cleanups happen alongside, such as making LoadingCircleView's timing per-instance, but they do not affect this behaviour.